The query helpers in DatabaseStorage2 fail to compile. The step that copies the first Realm result out of the query yields an untyped object, and the method needs to return it as the generic type T. The helpers must build again with their current behaviour unchanged.

Both query helpers in DatabaseStorage2 open a realm, run the caller's action, and map the query through RealmQuery::e. They keep only non-empty RealmResults, then map the first element through realm.d on ((OrderedRealmCollectionImpl) realmResults).a(0). Because RealmResults is used raw, the compiler cannot infer that realm.d returns T. The lambda's result is probably Object or a bound type, so the Observable chain does not match the method's declared generic type.

The smallest fix is an explicit (T) cast inside the final map lambda in both places. It is unchecked, but the caller's action already decides the model class. Rewriting the chain with fully parameterised RealmResults types would be wider and more fragile. The same problem affects the older DatabaseStorage, where I also cast there and give openRealmObservable an explicit Realm type argument on create. Runtime behaviour stays the same, including the empty-result filter, error logging, retry(5L) and firstElement. Compiling, plus a check that a stored object comes back with its expected type, is enough.